NetworkDetailAdapter does not compile against the real RecyclerView and view-binding APIs. Its onCreateViewHolder signature doesn't match the framework override, and it imports ItemTitleIconBinding from a bare databinding package. It should build cleanly alongside the other adapters in the app.

Today NetworkDetailAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. The RecyclerView.Adapter contract takes a ViewGroup, so this probably isn't a real override and can fail to compile depending on what BaseAdapter declares. It also imports ItemTitleIconBinding from a top-level databinding package. The binding class lives under telnorel.speedtest.wifipassword.wifianalyzer.databinding, next to the app's R and model packages.

The fix is to change the parameter type to ViewGroup, import android.view.ViewGroup, and point the binding import at the app package. The body stays as it is: it only uses parent.getContext() and passes parent to inflate with attachToRoot false, and both work on any ViewGroup. LanguageAdapter, LayoutIdAdapter, SelectableTextAdapter, NetworkNameAdapter, DeviceInfoAdapter and the view holders each need one or both of the same two corrections to stay consistent. Once the module compiles, a test should inflate item_network_detail under a plain ViewGroup parent and confirm a holder comes back with its binding populated.